The settings list's contact row opens a bare mail link that fills in only the recipient. It should open the user's mail app with both the support recipient and the subject filled in, as the app's own support-mail action does. The review prompt also needs a shared way to open a link in whatever app handles it.

Today the contact row in SettingsItemsContent calls context.launchActionView with a plain mailto link. The mail app then gets only the recipient, with no subject. The app already has its own support-mail action, case 24 of s.y0_2, which fills in the recipient and the subject. So the row should invoke s.y0_2(null, 24, context) and stop building a link by hand. I can't say what that case puts in the body, so I'll check before relying on it.

The rewritten ReviewPrompt imports app.drawer.launchActionView to open the store page. That means the extension has to be defined in this file as a public Context function that starts ACTION_VIEW with the parsed URI. I'm adding a small https(host, path) helper next to it for building web addresses. Its callers are elsewhere, so I'll confirm them. A test should tap the contact row and check that the intent it starts is the support mail.